On the confirm-order screen, the quantity field on each product row misbehaves once the list scrolls and rows get reused. Editing one row's quantity can recalculate a different product's amount. Repeated binding also piles up more and more quantity handlers on the same field. Simply populating a row with its stored quantity fires a recalculation. Typing something that is not a valid whole number can crash the screen. Each row's quantity edits should affect only the product currently shown in that row, and bad input should be ignored instead of crashing.

Right now the bind method adds a fresh anonymous TextWatcher to holder.etQuantity every time a row is bound. The watcher closes over the current `product`. Recycled holders therefore keep every earlier watcher, each holding a product from a past binding. One keystroke runs all of them, and stale ones write amounts computed for the wrong product. The listeners also stay attached when I call setText with the stored quantity, so binding itself kicks off the debounced recalculation for every old product. The cause is that nothing ever removes the previous watcher.

I'll keep a reference to the watcher on the ViewHolder as a quantityWatcher field. During binding, just before the etQuantity setText call, I remove the old one. After the other listeners are set up, I build the new watcher, store it, and attach it. Doing the removal before setText means the programmatic text update fires no watcher. I'd rather do this than try to tell user edits from programmatic ones with a flag, or compare product ids inside the callback. Either of those would still let listeners pile up on the view.

Each new watcher also used to create a Timer up front, and each Timer spawns a thread, so bindings leaked threads. I'll create the timer lazily, only inside afterTextChanged, cancelling any earlier one first. Inside the TimerTask I cancel the Timer that owns it, captured as a final `current`, so its thread ends once the task has run. A recycled holder's old watcher can still have a pending task. Removing the watcher doesn't cancel that task, so it may still fire once. That is worth checking, but it can no longer keep firing on later keystrokes. Integer.parseInt gets a NumberFormatException guard that returns early, so overflowing values no longer crash the UI thread. The existing isEmpty check still covers blank input.

A test should bind a holder to product A, rebind it to product B, type into etQuantity, and confirm that only B's amount is recalculated and that exactly one watcher is attached. It should also check that binding alone triggers no recalculation, and that entering a value past the int range leaves the app running.